The image-cropping helper in DialogHelper2 builds its FileProvider authority through a separate string utility. That dependency is only there to join two strings. Cropping should keep working with the same authority while this helper no longer relies on util.StringHelper, so the utility can be dropped or changed without touching it.

Right now cropImage turns the path into a File, asks StringHelper.getAuthority for the authority using the package name and ".fileprovider", and passes the result to FileProvider.getUriForFile. The helper needs util.StringHelper only for that one call, and it is the only import tying this class to the utility. I don't know for certain that getAuthority does nothing more than concatenate. That is probably what it does, so I need to check its body before I remove it. If it trims, adds a separator or transforms the name, the new value won't match the authority declared in the manifest, and getUriForFile will throw.

I'll build the authority inline as context.packageName plus ".fileprovider" and delete the import. Other callers of StringHelper may need the same treatment if the utility is going away, and that needs a look. A test should confirm that cropImage produces a content URI for a file under a configured provider path without throwing. That pins down that the inlined authority matches the manifest entry.